The structure classes disagree on their ASN.1 base types. Some still take the old `Encodable` in `getInstance` and build output with `DerSequence2`, while others use the newer interface and sequence types. `RsaPrivateKeyStructure` should move to the same shared types so the encoding layer stays consistent and compiles as one.

Right now `RsaPrivateKeyStructure.getInstance` accepts an `Encodable`. It returns the argument when it is already this type and handles non-null input another way. Its `toAsn1Primitive` collects the version, modulus, exponents and the optional fifth integer `prime` into a vector and wraps the vector in `DerSequence2`. The sibling classes are moving over together: `KeyValuePair2`, `ExtensionSet`, `SequencePair`, `DerSequence`, `ContentInfoRecord` and `ParametersSequence` now take `ASN1Encodable2` and return `EncodableSequence`. If this class stays on the old types, callers that pass the new element type from `ASN1Collection.getElement` probably will not compile against it.

I'll change the parameter type to `ASN1Encodable2` and build the result as an `EncodableSequence`. I'm keeping the element order and the rule that adds `prime` only when it is non-null. I won't add overloads for the old type, because the other classes drop it entirely. I still need to check that the constructor's sequence type and its callers line up. A test should round-trip both the four-element and five-element forms and confirm `getInstance` returns the same instance when given one.